The thread-query model serializer overrides its serialize entry point under an unclear one-letter name, `a`. So do many sibling serializers and models. Readers can't easily see that it is the `JsonSerializer` contract method. The method should carry a readable name, consistent across these serializer classes.

Right now `ThreadQueriesModels_ThreadQueryModelSerializer` registers itself with `FbSerializerProvider` for `ThreadQueriesModels$ThreadQueryModel`. Its entry point `a(Object, JsonGenerator, SerializerProvider)` casts the object and hands off to `ThreadQueriesModels_ThreadQueryModel__JsonHelper.serialize`. The name `a` says nothing. Sibling classes such as `MontageEventsStickerSerializer` already annotate the same signature as overriding `com.fasterxml.jackson.databind.JsonSerializer`, so this method is the serializer's main entry point.

I'll rename it to `serialize` and leave the body alone. The unchecked cast keeps its behaviour: anything other than a ThreadQueryModel still throws ClassCastException. This is not a one-file fix. The base class's abstract method, every sibling serializer, and the models' two-argument `a(JsonGenerator, SerializerProvider)` overrides all need to move together, or overrides will silently stop overriding. I still need to check callers that invoke `a` directly. Helpers like `SerializerHelpers.a` keep their names. A test should serialize a ThreadQueryModel through the provider and confirm the JSON output is unchanged.